In PluginApplication, the Zeus plugin calls spell out the full package path of ZeusTransformUtils everywhere. The host stub activity name is also built by concatenating two string literals. This makes the attach and register code noisy and harder to check against DouYinEntryActivity. The code should read cleanly and behave exactly as it does today.

Right now attachBaseContext wraps the base context through com.volcengine.zeus.transform.ZeusTransformUtils.wrapperContextForParams under "jaldalix.plugin.share" and passes the result to super. It then calls registerZeusActivityStub with a stub name formed as "com.bytedance.ttgame.tob.packer.share" + ".StubActivity$Activity". I want to call ZeusTransformUtils by its simple name. I also want the stub name written as one literal, which yields the same string. The plugin package argument and the DouYinEntryActivity class name stay unchanged, and so does the order: wrap, then super, then register.

The simple name probably needs an import for com.volcengine.zeus.transform.ZeusTransformUtils at the top of the file, so that still needs a look. I am tidying DouYinEntryActivity's calls and casts the same way, so both files read alike. Behaviour should not move. A test worth keeping checks that the registered stub name is exactly "com.bytedance.ttgame.tob.packer.share.StubActivity$Activity". It should also check that the package string still matches DouYinEntryActivity.getPluginPkgName.